Two names in the server list adapter are hard to read. The view holder's open/closed flag for an expandable server group is called `pisOpened`, and the temporary list built while filtering servers by a search query is called `lstruct`. Neither name says what it holds, which slows down anyone working on the expand/collapse or search code. Rename them so that each name plainly describes its meaning: whether the group is currently expanded, and the servers that matched the query. Behaviour must stay exactly the same.

Today the view holder keeps a boolean `pisOpened`, which starts as false. The click handler for a group only uses it when the group's `getChildOcto()` list has more than one entry. If the flag is true, the handler hides `recyclerParent`, sets the down-arrow drawable and clears the flag. Otherwise it builds a fresh child adapter, shows the up arrow and sets the flag. In the filter routine, each parent model's children are checked against the lowercased query by name and country name. The matches go into a local list called `lstruct`, and if that list is non-empty a new `Parent_Server_Model` is built from it and added to `Parentsrvlist`.

Nothing is broken. The problem is readability. "pisOpened" looks like a typo or an unclear prefix, and "lstruct" says nothing about its contents. I'll call them `isGroupOpened` and `matchingServers`. Those names describe what each one represents. A name like `isOpened` would be too vague, since the holder has other views and animation fields.

The flag is a package-private field on `MyParentView`, so anything outside this class that touches it would have to change too. I need to search the project to make sure nothing else refers to `pisOpened`. My guess is that only this adapter does. The list variable is local to the filter loop, so renaming it has no effect beyond that block. Each reference has to change together: the field declaration, the check in the click handler and the two assignments to the flag, plus the declaration, the add, the size check and the constructor argument for the list.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. Clicking a group with more than one child should toggle the visibility of its recycler and the arrow icon back and forth. Filtering should still keep only the parents that have at least one matching child, and each kept parent should carry only its matching children. A clean compile is the main check that no reference was missed.